The photo/album chooser in the file chooser handler has two problems. When the result string is null it throws, and the caller never gets a result. The action sheet reuses the callbacks from its first showing, so later calls with different flags behave like the first one. Every request should get exactly one result, and each showing should follow its own call's settings.

In the exception handler the code calls `s.trim()` without checking `s`. A null string therefore throws again inside the catch block. Even when `s` is non-null but blank, nothing is delivered, so the pending callback never completes. I'll add a null check and an else branch that calls `deliverResult(null)`. The caller is then always answered, with null meaning "no files".

The `ActionSheet` is created lazily, but its item-click and cancel listeners are registered only inside the `dialog == null` block. The anonymous listeners capture the flags and state of the first call and keep them forever. The comment even says listeners are created once and reused. I'll keep reusing the dialog and move the listener registration out of the null check, so each call installs fresh listeners, and update the comment to match. Rebuilding the whole dialog every time would also work, but it's wasteful when only the listeners go stale. Tests should cover two things. A null or blank result must deliver null exactly once. A second call with different flags must act on those new flags.